The Excluder and its sibling adapter classes do not compile against the real Gson library. They call a parser type, TypeToken fields and type helpers that Gson does not expose, and their read/write overrides omit the checked IOException that Gson's TypeAdapter declares. The wanted outcome is that these classes build and plug into Gson as ordinary type adapter factories with unchanged behaviour.

Today Excluder.create reads the raw type through a field, type.rawType, which TypeToken in Gson does not offer publicly. Its delegating adapter overrides read and write without a throws clause. Yet the body calls in.skipValue() and out.nullValue(), and both of those throw IOException. So the class fails to compile against com.google.gson, and the imports for Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter are missing as well. The fix is to import those types, switch to type.getRawType(), and declare throws IOException on both overrides. I'd rather do that than catch and wrap the exception, because that is the contract Gson's TypeAdapter already sets. Wrapping would also hide reader errors from callers.

The same treatment applies to the other adapters in this package. TimestampAdapter, ArrayTypeAdapter and NumberTypeAdapterFactory take a Gson instead of the parser type and use the getter on TypeToken. ArrayTypeAdapter also needs the RuntimeTypeWrapper it already constructs. The logic itself stays the same: excluded values are still skipped on read and written as JSON null. A test should register the Excluder with a Gson instance. It should check that an excluded field serializes as null and that its value is skipped on read, leaving the reader on the next token.